Several test classes each carry their own private copies of the same UI helpers: finding the fragment currently visible in an activity, finding the view that shows a given text and tapping it or its clickable parent or list row, reading a TextView's text by id, and setting the number pickers in a choice dialog before confirming. The copies have drifted slightly (some skip hidden views, some handle list rows), which makes tests harder to read and fix. The floor screen tests should rely on one shared set of helpers from the common test base, with the same behaviour as today.

Right now the floor tests define their own `shown(act)`, which loops over the support fragment manager's fragments and keeps the last visible one. They also define a recursive `find(View, String)` that returns the first TextView whose text matches. Their `tap` first scrolls the list to the matching row (a JSONObject whose "text1" matches, or a City whose name matches), then finds the text. It walks up parents until it reaches a view with click listeners or one whose parent is a ListView. It then calls `performClick` or `performItemClick` with the position from `getPositionForView`. `text(act, id)` casts `findViewById` to TextView. The dialog step looks up `SigleChoiceFrag` or `TwoChoiceFrag` by tag, sets `picker1` and optionally `picker2` with `NumberPicker.setValue`, clicks `sure`, and idles 100 ms.

The task and customer tests have near-identical copies: a `find` that also requires `isShown()`, a `tap` that only climbs to click listeners, a fragment search through child managers, and their own number-picker handling. The base class is already gaining the matching imports (ViewGroup, ListView, TextView, NumberPicker, Fragment, FragmentManager). So the plan is to let the floor tests drop their private `shown`, `find`, the NumberPicker and ViewGroup imports, and the inline walk-up logic. They will call the shared `tap(View, String)`, `text(Fragment, int)` and `pick(Fragment, int...)` instead. The list-scrolling part of `tap(FloorInfo, String)` stays here because it knows this screen's row types (JSONObject and City). The `waitFor` on the dialog's tag and view also stays, because which tag to expect depends on how many values are given.

I don't want to keep thin local wrappers that duplicate logic. I keep `text(act, id)` only as a one-line delegation, and `tap(act, text)` only as the row scrolling plus a call to the shared `tap`, so the many call sites don't churn. `shown(act)` is still called here, so it has to be inherited. That probably means the base class provides it next to `top`, and I still need to confirm that before dropping the local copy.

The edge cases that matter are in the shared `tap`. For floor rows it must still reach `performItemClick` when the text sits inside a ListView row with no click listener. The task version never did that: its loop climbed parents until it found a listener. If the shared version also skips hidden views, that is fine for the floor screens as long as the row is scrolled into view first, which the retained `setSelection` plus idle handles. The `pick` helper must keep the `idle(100)` after clicking `sure`, and must set `picker2` only when a second value is given. Otherwise two-choice dialogs would silently take defaults.

For verification, the existing floor tests are the pin. Tapping list rows must still open the next level. The single- and two-value picker flows must still submit the chosen values. Any text assertions must read the same strings. If any test starts failing on a row tap, the shared `tap` is missing the ListView fallback.